In the comment center list, if a load-more request fails because of a network error, the page number stays advanced. The next load-more then jumps past the page that failed, and those comments never show up. A failed load-more should retry the same page, so the list has no gaps.

Today onLoadMore sets mUpOrDown to false, increments mPageNumber and then calls getMyCommentCenter. The error callback only stops the spinner through setRefreshOrLoadmoreState, marks it failed, and passes control to super.onError. Nothing undoes the increment. So after a failure the next load-more asks for the page after the one that never arrived. The comment above the increment even describes this skip.

I could increment only on success. That would mean touching the success path and the request's page parameter, though. The simpler fix is to undo the increment in onError, and only when mUpOrDown is false, because a refresh should leave the page alone. The mPageNumber > 1 guard keeps the counter from dropping below the first page. I also need to reword the comment in onLoadMore. A test should fail a load-more, trigger another, and check that the same page number is requested. It should also check that a failed refresh leaves mPageNumber unchanged.